The view models (CourseVideoViewModel, ArticleViewModel, ChatDetailsViewModel, SaveContentViewModel) keep their injected dependencies, state flows and one-slot action/event flows private. Unit tests in the same module therefore cannot inspect or drive them. Make that state reachable from module tests while keeping it hidden from other modules.

In CourseVideoViewModel, getCourseVideoById, startedAt, sourceElement and the actions MutableSharedFlow are private. A test cannot check which use case is wired in, what analytics source was captured, or push an Action straight into the flow. The same holds in the other view models for their mutable state flows, event buffers, message lists and helpers such as resolveSaveAction and updateCollectionContent. I'll relax these members to internal. Making them public would leak mutable internals like MutableStateFlow and MutableSharedFlow to every consumer. Reflection would be brittle.

Behaviour should not change. The one-slot buffer on actions still drops a value when tryEmit meets a full slot, so tests that emit quickly need to allow for that. The public read-only views such as state keep their types. In CourseVideoViewModel, _state, analyticsManager and the subtitle use cases stay private. Tests should pin down that startedAt and sourceElement reflect construction, and that an Action emitted on actions reaches the handling path.